Picasso's context provider is installed by hand in the setUp of the read activity test. That only works for this one test class, and it hardcodes the package authority. Any other Robolectric test that loads images has to remember the same step. The provider should come up whenever the test application starts, so each test no longer has to do it.

Right now ReadActivityTest.setUp calls Robolectric.setupContentProvider with PicassoProvider and a fixed authority, "com.alderex.player.com.squareup.picasso". The comment there gives the reason: Picasso gets its context from its provider, and the test application doesn't install it. Under Robolectric the library manifests' providers don't come up on their own, so any test that touches Picasso without this line would probably fail. Keeping the fix in one test's setUp only makes the setup go out of sync between tests.

Robolectric runs tests with a Test-prefixed subclass of the manifest's application class when one exists. So I'm adding TestClientApplication, which extends ClientApplication and installs the provider in onCreate after super.onCreate(). It builds the authority from getPackageName() plus ".com.squareup.picasso" rather than hardcoding the package. Then I'm removing the setUp call and the PicassoProvider import from this test. I still need to check whether any other test installs the provider itself. The existing ReadActivityTest cases that load images should keep passing with no per-test setup.